The background task that the sticker pack list starts each time the screen is shown has a misleading name. It claims to generate trays, but it only checks each pack with the validator and sets its whitelisted flag. Rename it, and the field in the activity that holds it, to say what it actually does, so that readers are not misled. Behaviour must not change.

Today onStart copies stickerPacks into a fresh list and hands it to PackTrayTask, and onStop cancels that task with interrupt. Inside the task, generateTrays loops over the untyped list. For each entry that is a StickerPack it calls StickerPackValidator.validate and stores the result through setIsWhitelisted. onTraysReady then tells the adapter to refresh. Nothing in this builds a tray, so the names send anyone reading onStart or onStop looking for tray logic that does not exist.

I am renaming only. The task class, its two hook methods, the constructor parameter and the loop variable get names that describe validation, and the activity field packLoadTask follows along. The weak reference, the skip when the activity is gone, the copied list and the cancel guard all stay as they are. Because the class moves to a new file name, I still need to search for other uses of the old name. A test should check that after the task finishes each StickerPack has its whitelisted flag from the validator, that entries which are not StickerPack are skipped, and that the adapter is notified.